The test that opens the older video player, MediaPlayerActivity1, never closes it. The screen keeps a timer that posts the playing position every second, so after the test ends that timer keeps posting to the main Looper, and the leftover work can break whichever test runs next. Each test should leave nothing running behind it, so the suite passes no matter what order the tests run in. The test's own checks on the player should stay exactly as they are.

Right now the player test builds MediaPlayerActivity1 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys the screen. The player's timer posts the playing position each second, and on a device that would end when the screen or process goes away. Under Robolectric it outlives the test and posts into the next test's main Looper. I'm also adding a lifecycle plugin that ends leftover image loads and countdown threads from other screens before each test's set-up. But that plugin doesn't cover this timer, and the right owner for it is the test that opened the screen.

So I keep the ActivityController in a field and take the activity from it with get(). Then an @After method drives it through pause(), stop() and destroy() and clears the field, which runs the activity's own teardown instead of poking at its timer from outside. Whether onPause or onDestroy actually cancels the timer still needs a look in MediaPlayerActivity1. If neither does, I'll need a further change there.

The field is null for tests that never open the player, like the share screen test, so the @After method has to check for that. Clearing it afterwards stops a later test from destroying the same controller twice. I'm making the field static, which works because JUnit runs these tests one at a time and the @After method resets it. What the tests should pin down is that the suite passes in any order, with no leftover position updates reaching a later test.